Several methods in KeystoreMgr assign a result to a local variable only to return it on the very next line. This happens in the key-pair lookup for an existing alias and in the certificate lookups that parse or fetch an X509Certificate. It adds noise and trips static-analysis "unnecessary local variable" warnings. These should return the value directly, with behaviour unchanged.

Right now, when isKeyExist reports the alias already exists, the code logs that fact, stores getKeyPair(context, alias) in a local KeyPair and returns it. The certificate paths do the same thing. Two of them build an X509Certificate from a byte array through CertificateFactory.getInstance("X.509").generateCertificate. The third, on M and later when isKeyExistInKeyStore is true, casts keyStore.getCertificate(alias). Each one holds the result in a local named x509certificate and returns it straight away. The locals are never read again and carry no extra meaning, so they are pure redundancy. I'm making the same cleanup elsewhere in the code: NetworkMgr's trusted-chain check, Pem's Base64 decode, OmniCA.FH_GetVersion and SecurityMgr.getDeviceUuid.

The fix is to return the expression itself and keep the casts, so the return types and any ClassCastException behaviour stay identical. I'm not restructuring the surrounding null checks or if/else branches, because that would widen the change beyond removing locals. Evaluation order and exception propagation are unchanged, because each expression still runs inside the same try block. No new test is needed. The existing tests should still show the same KeyPair for an existing alias and the same certificate from both the byte and the keystore paths, including null when no keystore is available.